The instrumented test helpers press views by calling their click handlers directly, or by forcing a list to a fixed phone-sized layout and feeding touches straight into it. That skips what a real user's finger goes through: the window's own layout and the normal touch path down to whichever view takes the press. A test can pass when a real press would miss, land on something else or do nothing. Tapping tabs, list rows, text and buttons should go through the window the way a real touch does, and lists should be laid out by the window itself.

Right now the helpers press things in three different ways. `openTab` and `tapText` call `performClick` on the view. `tap` finds the view showing the text, walks up the parents to the first clickable one and calls `performClick` on that. `tapRow` is the only one that sends real events. It works out the label's rectangle in the list's coordinates, builds an ACTION_DOWN and an ACTION_UP, and dispatches them to the RecyclerView itself, not to the window. `row` also forces the list to measure and lay out at 1080 by 2000 on every pass of its search.

The trouble is that `performClick` ignores everything a finger depends on. It will fire on a view that is covered by a sheet, off screen, or inside a parent that intercepts touches. The walk up to a clickable parent only copies one piece of how touch dispatch chooses its target. The forced measure and layout replace whatever size the window gave the list, so rows may sit where they never would on the device. `tapRow` skips every view above the list. So each helper checks less than a user's tap does, and the tests around them can pass on screens that do not work.

I will give the helpers a single way to press a view: a `touch` helper that sends a down and an up at the view's on-screen position through the window, then lets the main looper run. `openTab`, `tapRow`, `tapText` and `tap` all go through it. `tap` no longer needs its own parent walk, because touch dispatch already hands the event to the clickable view around the text, which is what its comment promises. I am not adding a flag to keep the old behaviour. A second path would let tests drift back to `performClick`.

In `row`, I will drop the fixed measure and layout. After each `scrollToPosition`, I idle the main looper for 20 ms so the window lays the list out again, and then look at the children. The first pass, at position -1, still checks the list as it is currently laid out before any scrolling. Rows as tall as the list still get found, because the loop scrolls to each position in turn inside `waitUntil`. One edge case worries me: a list that has not been laid out yet returns no children on that first pass. The waiting loop should cover it, but I want to check that the activity in these tests is visible and attached so the window really performs the layout. The touch helper probably needs the same condition, because it uses the view's real position in the window.

Other tests call `performClick` and `setText` directly, so they have to change too. PromotionalDesigns, OrderFormFields, Tutorials, DeleteCoupon, Reviews, Themes and probably more move to `touch`, plus a matching `type` helper for text fields. That way typing also goes through the field rather than setting text underneath it. The direct `setChecked` on the toggle in OrderFormFields stays as it is for now.

To test the helpers, I would check that a press on a view hidden under a sheet, or on a disabled view, has no effect, and that a press on a label inside a clickable row does reach the row. Finding a row far down a list should still succeed through the window's own layout. The existing flows in those tests are the end-to-end proof that real touches still drive them.